The adapter-delegate setup lambdas, such as TextSettingsDelegate, type their holder parameter as an unclear short name, ec.a_2. That makes the code hard to read and hard to trace back to the library it uses. Please type these holders as the adapterdelegates4 view-binding holder they are, so readers and tools can see what the lambda receives. Behaviour should not change.

TextSettingsDelegate is a Function1 over the holder. It checks that the holder is not null under the name "$this$adapterDelegate", gets the container from the ItemTextSettingsWithIconBinding at holder.u, and puts an ItemClickListener on it. The holder type ec.a_2 tells a reader nothing, even though the parameter name shows it is the adapterDelegate DSL receiver. I will switch the generic argument and the invoke parameter to AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl, and add the import. I will not add a wrapper or alias, because that would only keep the unclear name alive under another name.

The same rename has to happen in every setup lambda that takes this holder. That includes the RectHighlightDelegate and ShimmerDelegateBinder signatures, the casts in SelectableEditTextDelegate, SimpleTextBinder and ReloadBindingDelegate, and the itemScope/viewScope fields in SimpleTextBinding and ShimmerDelegate. It also includes the ShimmerDelegates return type, which becomes AdapterDelegate. The field access holder.u is left as it is, so it still needs a look to confirm that the library type exposes it. A compile plus a quick check that tapping the row still fires the listener is the right test.